The song detail screen still calls FontUtils.loadTypeface for the episode count and song name. The other song screens have moved to the shared core helpers (FontUtils, ViewHolder, Analytics.onEvent). This screen should use the same typeface call so it builds against the current core library and its text matches the song grid tiles.

SongDetailActivity sets the typeface on two TextViews, song_tv_episodes and song_tv_name, through FontUtils.loadTypeface(getAssets()). The song grid adapters are moving from FontUtil's getTypefaceRegular and getTypefaceBold to the single FontUtils.getTypeface(assets). This activity is probably the last caller of loadTypeface, and I want every song screen to go through one entry point. The simplest fix is to call getTypeface with the same AssetManager. I don't want to keep loadTypeface as an alias, because that leaves two names for one font.

The text, the episode count passed as String.valueOf into song_episodes, and the cover URI all stay as they are. I should still check whether getTypeface caches the Typeface. Calling it twice per screen is fine either way, but a cache avoids reading the asset again. I also need to search for other loadTypeface callers before that method can go away. A manual check is enough here: open the detail screen and confirm both labels render in the same font as the menu grid tiles.